The dialog composables for the Zfb account screen build their confirm and cancel button content through `p1.c_2.c`, a helper whose name is unclear. Other composable singletons in the app are moving to the standard Compose runtime entry point for creating composable lambda instances. This file should do the same. It must keep the same trace keys and tracking flag, so the button content behaves as before. The goal is to depend on the public Compose runtime API rather than an opaque local wrapper, which keeps the code readable and consistent across screens.

Right now `ZfbAccountDialogComposables` holds two static `Function3<RowScope, Composer, Integer, Unit>` fields, `confirmButtonContent` and `cancelButtonContent`. Each is built by calling `c_2.c` with a trace key (360833456 and 927318979), `false` for tracking, and the singleton `INSTANCE` of the matching lambda class. The result is cast through a raw `Function3`. The comments say each key has to match the trace key inside its lambda class. The only problem is the dependency on `p1.c_2`: it is unclear what it is, and sibling files such as `WithdrawTaxComposables`, `WithdrawComposables` and `RocketScreenComposables` are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`.

I'll swap the import for `ComposableLambdaKt` and call `composableLambdaInstance` with the same three arguments. Keeping the keys exactly as they are matters most, because changing them would break the pairing with the trace calls in `ZfbAccountConfirmButtonLambda` and `ZfbAccountCancelButtonLambda`. The `false` tracking flag also stays, since these lambdas are static singletons. I'll leave the double cast alone. It is awkward, but removing it is outside this task. I also won't add a local alias for the helper, because the point is to call the runtime API directly.

This file has nothing else to update. Elsewhere in the project, any remaining callers of `p1.c_2` or `p1.ComposableLambdaKt` probably need the same treatment before the wrapper can go. A useful check is that both fields still render their buttons and that the keys they carry equal the ones used in the lambdas' trace calls.